In HomeBottomBarObserver.onChanged, the owning HomeFragment sits in a local named `this$0`. The name is hard to read and looks like an internal artifact. I want a plain, descriptive name that states what the variable holds, with behaviour unchanged. The same clean-up applies to sibling callbacks that reference HomeFragment.

Today onChanged casts `this.owner` to HomeFragment and stores it in a local called `this$0`. It null-checks that local and reads `binding` from it in both branches. A true value sets `bottomBar` to GONE and false sets it to VISIBLE. The `$` name is legal Java but unclear. It reads like a synthetic outer-instance reference rather than an ordinary variable, which makes the observer harder to follow. I am renaming it to `fragment` everywhere it is used in the method. I leave the string "this$0" passed to Intrinsics.checkNotNullParameter alone. It is only a message label, and changing it would alter the reported text without changing any logic.

The rename stays narrow. Restructuring the duplicated if/else binding access would mix a behaviour-adjacent refactor into what should be a pure readability change. FilePickResultCallback uses the same pattern, so I rename its local there as well and drop its redundant `result = obj` alias. A test should confirm that true hides the bar with GONE and false shows it with VISIBLE, exactly as before.